In the game screen, holding a finger on the ad banner opens its link on every frame the touch lasts, when it should open only once. Switching weapons also skips weapons that still have rounds loaded in the clip. The screen's sprite batch is never released when the screen is disposed.

The game screen's ad check tests Gdx.input.isTouched(), so it fires on every frame while the touch stays inside Game.ad_rectangle. Each of those frames calls TrackPageView and OpenLink again. Switching to justTouched() makes it fire only on the frame the touch begins, which matches the fix the main menu is getting. A test can hold a touch on the banner for half a second and assert that exactly one link was opened. In dispose(), the screen calls super.dispose() and logs, but it never disposes batcher. Adding batcher.dispose() frees it, the same way the menu does. I should probably check that nothing uses batcher after dispose.

The weapon-skip loop moves on to the next weapon whenever TotalAmmo() returns 0. A weapon with an empty reserve but a loaded clip is therefore skipped, even though it can still fire. I will also require ClipAmmo() == 0 before skipping. This only applies outside ZENMODE, and the loop still stops when it wraps back to prev_wep_sel. A test should show that a weapon with clip ammo and no reserve can still be selected.